In the catch block that handles a failed factor-category delete, the same localized "删除因子分类出错:%s" message is built twice, once for the log and once for the error notification. I want it built once so the log and the user-facing text cannot drift apart, with no change in behaviour.

When deleting a factor category throws, the catch block builds an error string and passes it to LOGGER.error along with the exception. It then builds the identical string again for showErrorNotification. Both calls use ResManager.loadKDString with key HRLblFieldTypeTreeListPlugin_12 and HR_HRCS_FORMPLUGIN, and both format in focusNodeId. The duplication is the only problem. If someone edits one copy, the logged message and the message shown to the user stop matching.

I will compute the message once into a local errorMsg at the top of the catch and reuse it for both calls. A class-level helper for this one message would be too much. The text, the resource key, the exception passed to the logger, and the initTypeTree refresh after the try all stay as they are. The only difference is that the string is loaded once instead of twice. A test could force the delete to throw and check that the logged message and the notification text are equal.